The image picker's bucket-loading routine in ImagePickerListFragment queries MediaStore and walks the returned cursor. Today the cursor is closed only if the loop finishes normally. If anything inside the loop throws, such as a missing column, a failing per-bucket count, or the activity being gone, the cursor leaks. It should be released on every exit path, so repeated failures do not pile up open cursors.

Right now, after a non-null cursor comes back from the query, the method loops with moveToNext. It tracks bucket ids in a HashSet so each bucket is handled once, using the first row seen, which is the newest given the "date_added desc" ordering. For each new bucket it reads the name and image id, builds the content URI, calls getCount(bucketId), and posts an ImagePickerListLoadRunnable to the UI thread. cursor.close() sits after the loop, so any exception skips it. Likely throwers are getColumnIndexOrThrow, getCount (which probably runs its own query), and getActivity() returning null if the fragment detaches mid-load.

I'll wrap the loop in try/finally and close in the finally, leaving the body and the null check unchanged. Try-with-resources would be tidier, but Cursor only implements Closeable from API 16 on, and I haven't checked the minimum SDK. An explicit finally works everywhere and matches the identical fix going into the other ImagePickerListFragment variant. Exceptions still propagate as before; only cleanup changes. A test should force a throw mid-iteration, for example from a mocked cursor, and assert close() was still called once, plus a normal run that closes exactly once.